The project-requirements screen's view model still builds its "invalid age" and "cancel creation" dialog states with outdated field names. The dialog states and fragments now speak of positive/negative text, a negative-button flag and an action, so the screen should follow that vocabulary, compile, and show the right buttons.

showNotValidAgeDialog and showCancelDialog still fill ShowNotValidDialog and ShowCancelDialog with okText, cancelText, cancelableTouchOutside and callback. The requirements fragment reads state.positiveText, state.negativeText, state.hasNegative and state.action and passes them as hasNegative and action to the dialog helpers. The project fragment is moving to the same names. So the state classes probably expose only the new names, and this view model no longer matches them. I rename okText to positiveText, cancelText to negativeText and callback to action, and keep every string provider call and lambda body as it is.

cancelableTouchOutside is not a plain rename. Its old values, false for the age dialog and true for the cancel dialog, now become hasNegative. That happens to fit what each dialog needs: the age warning has only an OK button, and the cancel confirmation needs a Cancel button too. cancelable stays false in both. A test should check that the age dialog has hasNegative false and its action clears both ages and emits ClearAge. It should also check that the cancel dialog has hasNegative true and calls interactor.goMain().